Openings entered on 总帐期初录入 never reach the account books. Marking a month effective only sets the Final_ flag on the rows. Deleting a row, deleting a month, or re-running the import removes rows and leaves the books alone. So 科目余额表 and 对象科目余额表 do not carry those openings the way they carry a voucher: on the parent accounts in each account's direction, and on the object or item books. The books should hold the effective openings, and deleting an effective opening should take it back out.

Today the effective step opens the rows of the month that are not yet Final_ and flips Final_ to true. Nothing is written to the account books. Delete by UID_ and delete-all for a month each run isEmptyThrow and then delete. The import deletes the existing rows for the mapped accounts before it inserts new ones. None of these paths touches AC_Amount2 or the object and item books. A report therefore only sees these openings if it reads the init table directly, and the parent accounts never get the children's openings in their own direction.

FinanceTools.openingPosting posts an opening the way a voucher line is posted. It goes to the account and its parents, each in its direction, and to the object and item books. It moves InitAmount_ and EndAmount_ rather than the debits and credits. A negative amount takes the opening back out.

I'll add one private helper that walks the entity rows and calls openingPosting with the row's YM_, AccCode_, DrCr_ and factor times Amount_.

It also needs an object code and an item code. The item code is ItemObjCode_, or empty. For the object I take the first non-empty code among ObjCode_, Cus, Sup, Dept, Hr and Bank that differs from the item code, so the same code is not booked as both. That needs getters for YM_ and Final_ on the entity.

Posting a row twice must not happen. With factor 1 I post, and the effective step only opens rows where Final_ is 0, so pressing 生效 again adds nothing. With factor -1 I only reverse rows whose Final_ is true, because a row that never went in must not come out.

The helper has to run before Final_ is flipped. In the delete paths it has to run before the delete, while the rows are still loaded. The import's replace-delete reverses too, so re-importing over an effective month does not leave stale openings behind.

This stays inside the existing transaction. An exception rolls back both the row changes and the postings, which keeps them consistent.

TAppInitAccInput has the same problem. It copies ac_init into AC_Amount2 by direct SQL, which ignores the parents and the direction. It should go through openingPosting as well, with the account's DrCr_ from acctype2. Its delete should reverse effective rows.

The report side, SvrAccBookAll.initAcc, probably has to read only the non-effective rows from the init tables, or effective openings would count twice. That still needs a look.

Tests should cover several things:
- Debit and credit children under a debit parent and under a credit parent net to the right opening on the parent.
- A voucher runs on from those openings.
- A second 生效 changes nothing.
- Deleting an effective opening, singly or for the whole month, takes it off 科目余额表, 试算平衡表 and 对象科目余额表.
- A customer-object opening shows up on the object report.